The permission check in GpsLogPlugin keeps the background-location result in a variable called `hasCoarseOrSdk29`. It has nothing to do with coarse location, so the name misleads anyone reading or changing the permission logic. The variable should be named for what it actually holds. The permission behaviour must stay exactly as it is.

Right now the code checks ACCESS_FINE_LOCATION into `hasFine`. On SDK Q and above, it checks ACCESS_BACKGROUND_LOCATION and stores the result in `hasCoarseOrSdk29`. Below Q that variable is simply true. If either flag is false, it builds a list that always starts with fine location, adds background location only when that flag is false, and calls `ActivityCompat.requestPermissions` with REQUEST_CODE. The comment above already says the value is the background-location permission, but the name suggests coarse location, which is never checked here. That mismatch is the whole problem.

I'll rename the variable to `hasBackground` and update its two uses: the combined missing-permission condition and the check that decides whether ACCESS_BACKGROUND_LOCATION goes into the list. I'm not touching the logic, the version gate or the comments, since they are already correct. The variable is local, so nothing outside this block should refer to it. A quick search is still worth doing. Because nothing behaves differently, existing tests should pass as they are. Any test here would only pin down that background location is requested on Q and above when missing, and never below Q.